The replay-timeout collector is still built on our own suspend-step base and resume-handle type, with its own suspended marker and failure-check helper. That keeps it cut off from the standard Kotlin coroutine machinery the rest of the module is moving to: it can't take a plain Kotlin continuation as its completion, and its suspension signal isn't the stdlib one. The collector should run as an ordinary Kotlin suspend lambda, accept and create standard continuations, and report suspension the standard way. Its subscription-policy behaviour and step handling must not change.

Today ReplayTimeoutCollector extends SuspendStep with arity 3 and takes a ResumeHandle as its completion. invoke casts the third argument to ResumeHandle, builds a fresh collector carrying the policy, collector and subscription count, and runs it. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on every resumed step. So the class only fits the in-house continuation types, which is the gap: other coroutine bodies in the package are being moved to SuspendLambda with kotlin.coroutines.Continuation and the stdlib COROUTINE_SUSPENDED, and this one has to match.

I'll switch the base to SuspendLambda(3, completion) and type completion as Continuation<Any?>, both in the constructor and in the cast inside invoke. The suspended marker comes from kotlin.coroutines.intrinsics, and the result checks go through ResultKt.throwOnFailure. The state machine stays as it is: step 0 starts, 1 and 5 return Unit, 3 and 4 jump to their labelled blocks, 2 falls through, and anything else reports "call to 'resume' before 'invoke' with coroutine" and returns null. The SuspendLambda base is itself a kotlin.coroutines ContinuationImpl, so overriding invokeSuspend(Any?) draws accidental-override and abstract-member diagnostics. A file-level Suppress with a one-line comment is the smallest fix. Renaming the method or adding a wrapper would put an extra layer between the caller and the state machine. The other collector and task files are getting the same header and base switch, so this stays consistent with them.

Edge cases: a completion that isn't a Continuation now fails at the cast in invoke rather than passing as a ResumeHandle, and a failed Result must still throw on each resumed step. A test should pin down three things. invoke returns a new instance carrying the given collector and count. With count > 0 the START path runs and the collector field is cleared. Resuming at an unknown step produces the illegal-state message. It should also check that a suspending path returns the stdlib COROUTINE_SUSPENDED.